Vital notes saved by the older forms are plain text, not URL-encoded. A note with a stray "%", such as "took 50% of the dose", cannot be decoded. On the A1C history list, and on the other vitals lists, that note does not appear as typed. Any such note should show exactly as it was saved, and properly encoded notes should still decode as before.

Right now the A1C adapter passes the "N" value through URLDecoder.decode with "UTF-8". It only catches UnsupportedEncodingException. For a malformed escape like "% o", the decoder throws IllegalArgumentException, which is unchecked and gets past that catch. It probably lands in the adapter's outer handler, if that catches it. Then the note stays unset and the work after it, such as the date formatting, is probably skipped. Blood pressure and temperature have the same code. Blood glucose shares one broad try with the meal lookup, so the note stays unset there as well.

I don't want to drop the decoding, because notes saved URL-encoded still need "+" turned into a space and %XX sequences turned into UTF-8. Catching IllegalArgumentException separately in four adapters would repeat the same fallback four times. So I'll use one decodeNote helper that returns the decoded text, or the raw string when decoding fails. Where it should live so all the adapters can reach it still needs a look. Each adapter then drops its URLDecoder import, and all but blood glucose also drop their UnsupportedEncodingException import. In VitalKindsTest, blood pressure, temperature, blood glucose and A1C should each save "took 50% of the dose" and check that the list row shows it unchanged.